A tab typed into a text field is not measured as whitespace of a fixed width, so text after it lines up wrongly and the cursor lands in the wrong place. A tab should take the same width as four spaces. The field test should pin this down.

The test f_fieldShowsHebrewRightToLeft types Hebrew and Latin text into field 1007. It then checks that the stored textChars come out reordered right to left with the brackets kept on their sides. It also checks that the renderer measures a Hebrew letter differently from an apostrophe, which shows the Hebrew glyphs are really used. Nothing checks how a tab is measured. The renderer's measureText probably gives a tab its own glyph width or zero, so cursor placement drifts from what the user sees.

Only the test file changes here, so the renderer's tab handling needs a look elsewhere in the project. I extend this test instead of writing a new one because it already has the field, its renderer and the cursor target set up. I add one assertion: measureText of a single tab must equal measureText of four spaces for the same target. Comparing against measured spaces, not a fixed pixel count, keeps the test independent of the font, and I update the doc comment to match.